The database helper methods that save survey steps two, three and four are named as if they insert a row, but each one only updates an existing sitesurvey row for the building and project. If no such row exists, nothing is saved and no error appears. The names should say what these methods really do, so callers are not misled about whether a row gets created.

In this fragment, both save paths (the add-new path and the plain save) delete the building's electric bill rows, then call InsertSiteSurveyFour, then InsertProjectDetails. The comment in the helper says InsertSiteSurveyThree, "like InsertSiteSurveyFour", only updates a sitesurvey row keyed by building_id and proj_id. The step-two method's comment says the same: nothing is inserted. The word "Insert" therefore tells anyone reading the fragments that a row is created, which is false. A missing row means silently lost data, and the current name hides that. I want the name to carry the real behaviour, so I am renaming all three to UpdateSiteSurveyTwo, UpdateSiteSurveyThree and UpdateSiteSurveyFour. The other option is to turn them into real inserts or upserts. That changes behaviour, and it risks duplicate sitesurvey rows wherever a row already exists, so it belongs in its own change if it is wanted at all.

The rename changes no behaviour. Arguments, the is_sync/sync values passed (1 here, 1 in step three, 0 in step two) and the call order all stay the same. What needs care is covering every caller. Step two, step three and both branches in step four need updating, and the cross-reference in the step-three comment has to follow the new name. I still need to search the project for any other use of the old names, because leaving one behind would break the build. A test should check that saving the step-four form twice still leaves one set of bill rows, and that an update with no matching sitesurvey row writes nothing.